In the doctor consultation screen, two local names are hard to read. The time-slot API callback's `onSuccessful` takes its result as `sectionList1`, which sits right next to the `sectionList` field and is easily mistaken for it. The slot-selection loop also calls each slot `model1`. Both names should say what the values are, so the screen's booking logic is easier to follow. Nothing the screen does should change.

In `slotApiListener.onSuccessful`, the parameter `sectionList1` holds the fresh sections for the chosen date. The callback first clears `timeSlot`. If the list is non-empty, it hides the error text, assigns the list to the `sectionList` field and shows `tv_time`; otherwise it sets the field to a new empty `ArrayList`. Because the parameter and the field differ only by a trailing "1", the check and the assignment are easy to misread, and a stray keystroke could use the field where the parameter was meant. I'll rename the parameter `newSectionList`, which says it is the incoming response and not current state. In the nested loop over `sectionList` and each section's `timeSlotModels`, `model1` becomes `slotModel`.

This is only a rename, so it is done by hand, not by restructuring. The selection loop flags only the slot whose `secPosition` and `position` match the indices `i` and `j`, writes each model back with `set`, and clears every other slot. That loop, the empty-list branch and the clearing of `timeSlot` all stay exactly as they are. The parameter name is local to the override, so the `Doctor_TimeSlotAPIListener` interface and its other implementers are unaffected. I still need to confirm that nothing else in this file reads `sectionList1` or `model1` in these scopes.

No behaviour changes, so there is nothing new to test. The existing checks should still show two things: a new date response clears an earlier pick, and tapping a slot leaves only that slot selected across all sections.